Some videos come from the server without actor names, or with an empty subtitle. When the "more" list or the horizontal home rows show such a video, the actor or subtitle line should simply be empty: no crash, no literal "null", and no leftover label. Cards need to render cleanly for every video the server returns, including sparse entries.

MoreVodAdapter fills R.id.vod_actor from the video's vod_actor, and HorizontalListHAdapter fills R.id.vid_sub from vod_sub. I still need to check exactly how each builds its text. A video with only vod_name set has a null actor, so the adapter probably either calls a method on that null or concatenates it into "null" or a "主演" style prefix. An empty vod_sub may likewise come out as a label with nothing after it. The fix belongs where the text is set: treat a missing or empty value as an empty string and skip any prefix. Doing it at the binding point covers every caller. Normalising the beans would only help the paths that pass through that normalisation.

The test should bind real holders through the existing bind and text helpers in the test class. One case is a MoreBean video with only a name, so its actor is null. The other is a HomeTowNavVideoBean video whose vod_sub is "". Both assertions expect exactly "", which pins down both the null and the empty case. Passing null for the listener argument also checks that binding does not need one.